The utility class in com.alipay.sdk.util that holds the shared OnFunctionCallback interface, the sign-in check, wallet refresh and callback registration has an unreadable name, fqmskjm1. Callers across the app are hard to read and search. Give it a descriptive name and keep behaviour unchanged.

Today PhotoSizePopup takes a fqmskjm1.OnFunctionCallback in show() and passes it on to onItemSelected(). There, onFinished() is called with the adapter item at the clicked position, and then the popup is dismissed. The same type is used in SubscribeDialog, VipManager, DeviceInfo, BeautifyBaseActivity and the ad activity. The ad and reward activities also use its static helpers: isHasSigned, refreshWithdrawList, setFuncCallback and dispatchFuncCallback. Those helpers are about sign-in and the wallet, so WalletHelper describes the class better than the current name.

This is a pure rename, so I keep every signature, null check and call order as it is. In this popup only the import and the two parameter types change. The class declaration has to be renamed as well, and any other references probably need a search, because a single leftover import will break the build. No behaviour should move. A compile of the whole module is the main check. A quick test can confirm that picking an item still calls onFinished with the chosen size and dismisses the popup.